The bike connection tests wait a fixed amount of time after each step: a few seconds for scanning, connecting, a request/response or an OTA run. On a slow or busy machine they fail because the simulated bike hasn't answered yet. On a fast one they sit idle for most of the wait, which makes the suite slow. The tests should move on as soon as the expected result arrives, tolerate slow machines up to a generous limit, and not be affected by OTA results left over from an earlier test.

Today every step in these tests ends with a call to `idle(ms)` with a hand-picked duration: 3000 after starting the scan, 5000 after connecting, 2000 around the unit-type set/read and the error-code coroutine, 8000 for the successful OTA, 3000 for the failing OTA and the F104 status, and 6000 for the reconnect service. The comment on `idle` explains the setup. The message loop runs on its own thread in real time, while the main looper advances in test time, so `idle` has to combine real sleeping with looper idling in fixed chunks. The numbers are guesses. If the real-time side runs slower than the guess, the next assertion runs too early and fails, for example `found.single`, `connected!!` or `set!!`. If it runs faster, the time is wasted.

What each test really waits for is already clear from the line after the wait. Scanning is done when `found` contains `bike.address`, connecting when `connected` is non-null, and a request when its response variable is set. OTA is done when `otaLiveData.value?.status` reaches `OTA_SUCCESS` or `OTA_FAIL`, reconnecting when `BleManager.get().isConnected(bike.address)` holds, and the status test when `status` is set. So I want a helper that takes a condition and keeps pumping until it is true. Each pass sleeps 20 ms of real time and then idles the main looper for 100 ms of test time. The helper gives up after ten seconds of wall-clock time. Using a bound rather than an infinite loop means a broken case still ends in the test's own assertion, not a hung build. Ten seconds is above every fixed wait used today, so nothing that passes now should start timing out.

I check the condition before the first sleep, so a result that is already there costs nothing. The helper only stops waiting; the existing assertions after it stay as they are. A timeout therefore still shows up as the same assertion or null-dereference failure as before. The OTA-failure test also checks `errorCode == 60` after the wait. That is fine, because the status and code probably land together in one live-data value, but it is worth confirming.

There is one trap with condition-based waiting. `OtaManage.getInstanceLazy()` is a process-wide singleton, and its `otaLiveData` keeps whatever the last test left in it. Fixed sleeps hid this, because the new run usually overwrote the value before the assertion. With a condition wait, a stale `OTA_FAIL` from the previous test would end the failure test's wait at once, and a stale `OTA_SUCCESS` would do the same for the success test. Both would then assert against old data. So `setUp` has to clear `otaLiveData.value` to null before installing the bike. Setting it directly assumes the test code runs on the main thread under Robolectric, which I expect here.

I keep `idle` as it is rather than rewriting it. Whether any other test still needs a plain timed wait is something to check once the conversions are done. If nothing uses it, it can go.

For verification, every test in the class should still pass and finish well under its old fixed total. The success and failure OTA tests should pass in either order, which shows the live-data reset works. A deliberately broken fake bike, for example one that never advertises, should fail after about ten seconds on the existing assertion rather than hanging.